StatusViewModel's nested state type now goes by a new name, and its Loading case lives under it. This binding's double-tap guard on the save click still uses the old name, so it no longer compiles. It must build again and drop repeat taps while a save is loading.

In the click handler, when mViewModel is non-null, I read viewModel.progressState.state.getValue() and cast it to the nested state type. If the value is non-null and is the Loading case, the tap is ignored. Otherwise I call progressState.startLoading(null) before the save coroutine launches, so a second tap sees Loading and is dropped. A null value counts as not loading. The only thing wrong is that the cast and the instanceof check name the old nested type, which StatusViewModel no longer exposes under that name.

The fix is to point the cast and the Loading check at the renamed nested type. The condition, the null handling and the startLoading call stay exactly as they are. I keep the Loading check rather than switching to any other case, because this guard is about an in-flight save. Other bindings are moving their old Success checks to Hidden, which doesn't apply here. The remaining references to the old name across the project probably need the same update, so I should search for them. A test should pin down three things. A tap with a null state starts loading. A tap while the state is Loading does not call startLoading again. A tap in any other state goes through.